The app's Robolectric tests each repeat the same scaffolding: building and showing an activity from an intent, reading the latest dialog's message, writing a real JPEG and feeding it back as the photo picker's result, pinning a GPS fix plus a geocoder answer for 北京 海淀区, and filling the phone-verification form. The publish tests carry their own private copies of almost all of this, and those copies differ slightly from the ones in the account tests. I want the publish tests to rely on one shared version of each step, so that the suites behave the same way and a fix only has to be made once.

The publish test class currently does everything by hand. `openPublish` and `openInputAddr` build activities with `Robolectric.buildActivity(...).setup().get()`. `pickPhoto` clicks the button, takes the started intent, checks that it targets `GetPhotoActivity`, draws a bitmap into a JPEG in the cache dir, and returns it through `receiveResult`. `latestDialogMessage` wraps `ShadowAlertDialog`. `openInputAddr` sets up a `LocationManager` last-known location before calling `FakeGeocoder.answer`. The phone-binding test types the phone, the server's last code and a password into `PhoneVerifyActivity` one field at a time. The account tests have their own near-duplicates, and `AccountTest` sets the location with exactly the same block.

The base class `AppTest` already has `next(Activity)`. I'm giving it the rest: `start(Class, Intent)`, a null-tolerant `dialogMessage()`, `verifyPhone(activity, phone, code)`, where a null code means the code the server sent, and the JPEG and photo-pick helpers that `AccountAreaTest` used to keep privately. `FakeGeocoder` gets a `locate` call that sets the GPS fix along with the geocoder answer. With those in place, this file only needs to call them, and its own imports for `AlertDialog`, `Context`, `Bitmap`, `Location`, `LocationManager` and `FileOutputStream` go away.

I could have promoted this file's private helpers instead, but the two suites disagree in small ways and I have to choose one. For `dialogMessage` I keep the null-returning form this file used. The `waitUntil` conditions here poll before any dialog exists, and the account version's direct `toString()` on a possibly-missing dialog would throw. For photo picking I take the account version, which reads `getNextStartedActivityForResult` and asserts that the request's `ViewID` matches the tapped button. Here, `pickPhoto(p, buttonId, w, h)` stays as a thin wrapper that builds the file name and size and delegates. That changes one behaviour in this file. It used to echo back whatever `ViewID` the intent carried, and now a wrong id fails the test. That check is stricter and still right, because `GetPhotoActivity` must be started for result with the button's id. The fill colour of the generated image changes too, which doesn't matter for these tests.

For location, `openInputAddr` and `AccountTest.locateInHaidian` should both end up with the same last-known fix at 39.98, 116.31, plus the place answer. I still need to confirm that `locate` installs the GPS provider location exactly as the removed block did. Otherwise the 北京 海淀区 header and suggestion list in `InputAddrActivity` could come out empty. The `idle(500)` after start stays as it is.

In the phone-binding flow, `verifyPhone(pv, "13800004444", null)` has to reproduce the old steps: type the phone, tap get-code, type `server.lastCode` for that phone, type a password, press OK. The result is still sent back to `p` through `receiveResult` and the publish is retried. I should check that the helper's default password doesn't break anything later in that test. The test only asserts on the publish succeeding, so probably not.

No assertions in this file change. Each scenario should still pass as before: publishing with photos and sizes, the five-hanger limit, the prompt to bind a phone, and picking an address through search or a suggestion. That should be true both here and in the account suites that share the helpers. The new `ViewID` assertion is the one place where a latent mismatch would now show up.